The text-change closure for the phone number field targets a type, PhoneNumEditText$1, that does not carry the watcher's woven body. The watcher is the named PhoneNumEditTextWatcher. Typing into the field should reliably reach that watcher's onTextChanged formatting, with the arguments captured at the join point.

Right now PhoneNumEditTextTextWatcherClosure.run ignores its args and unpacks its captured state in this order: watcher, text, start, before, count, join point. It casts state[0] to PhoneNumEditText$1 and calls a static formatPhoneText on that type. What that name refers to is unclear. The TextWatcher that PhoneNumEditText uses is the package-private class PhoneNumEditTextWatcher, which defines onTextChanged. So the closure points at the wrong owner and cast target.

I give PhoneNumEditTextWatcher a static final formatPhoneText(watcher, s, start, before, count, joinPoint) that forwards to watcher.onTextChanged. The closure then calls that method with the same state slots and the same intValue conversions, and still returns null. I keep the state order as it is and don't switch to reading args. Other closures are being pointed the opposite way, from named classes to $1 types such as CustomEditText$1 and CustomTabLayout$1, while other host classes gain forwarding methods the same way, but which owner each one names still needs a look. A test should populate the state, call run, and check that onTextChanged receives those exact values.